The material list item binding does not line up with the AndroidX data binding API. Its setters register the item model and the check-mode holder through calls named only `u` and `v`, and its text views are filled through a `TextViewBindings` helper. None of these match what the library provides. Item views should register their observables and set their text through the library's own calls, so the filename and count appear, and so changes to the item or to check mode still trigger a rebind. The sibling item bindings need the same alignment.

Right now `setCheckMode` passes the `ObservableBoolean2` to `u(1, ...)` and `setM` passes the `DefaultItem` to `v(0, ...)`. Each then stores the value and ORs in its dirty bit, 0x2 or 0x1. The execute path writes `countView` and `fileNameView` through `TextViewBindings.setText`. It is unclear what `u`, `v` and `TextViewBindings` are meant to be. The base `ViewDataBinding` offers `updateRegistration` for `Observable` fields and `updateLiveDataRegistration` for `LiveData`, and AndroidX ships `TextViewBindingAdapter.setText`.

I'll map `v` to `updateRegistration` and `u` to `updateLiveDataRegistration`, and keep local ids 0 and 1 as they are so that field-change handling still routes to the right dirty bits. The sibling bindings (`DeviceItemBinding`, `PlanItemBinding`, `CmsMaterialItemBinding`) make the same mapping for their check mode and model. Even so, I still need to confirm that `ObservableBoolean2` really derives from `LiveData` and that `DefaultItem` is an `Observable`. If either is wrong, registration would silently fail.

I could keep a small local `TextViewBindings` shim or wrapper methods with the short names. I'd rather call the library directly, because the sibling classes move that way and a shim would only hide the real API. I'm adding the `TextViewBindingAdapter` and `DataBindingComponent` imports. This file probably has other short-named calls, such as a rebind request or a root-tag setter, and those still need a look.

The null case must not change: a missing item or material info should still render the count as the string "null" via `String.valueOf`. A test should set an item and a check mode and then assert the filename and count text. It should also flip the check-mode value and confirm the visibility recomputes under the 0x7 mask, and pass a null item to confirm the "null" count.